The main options screen names its fields and methods in unclear ways, which makes the settings and ad-fallback logic hard to follow. One example is a field called `nbText` that actually holds the name of the last-changed setting. Give these members descriptive names without changing any behaviour.

In the opacity seek bar listener, each progress change does the following. It stores `opacity_progress` as 50 plus the progress value. It sets the activity's `nbText` to "HideOption_opacity". It builds a "styling_navbar" intent. It writes "which" = "Setting" and "setting_sub" = that same string. Then it re-saves every toggle flag. The name `nbText` says nothing about this role. The field records which setting was changed most recently, so I am renaming it `lastValue` on the activity. This listener uses the field twice, and both uses need to switch to the new name. The preference keys and written values must stay exactly as they are, because the receiver of "styling_navbar" reads them.

The same cleanup covers other members of the activity: `fragment`, `setCaseview` and `interstitialShown`. Every reference to these probably needs a look, including callback classes. I am only renaming, so the logic stays the same. A test should confirm that moving the seek bar still writes "HideOption_opacity" under "setting_sub" along with the opacity value.